The intro pager crashes when its pages are not first created in the order 0, 1, 2. For example, when the pager is restored on the last page, the first page built is page 2, and the adapter throws an IndexOutOfBoundsException. Pages should be creatable in any order without crashing. A page that has already been built should still be reused rather than built again, so the intro screen survives restores and non-sequential paging.

Right now `instantiateItem` keeps inflated pages in `cachedViews`, which starts as an empty list. Each new page goes in with `add(index, view)`. That only works if pages arrive in order 0, 1, 2, because adding at an index past the current size throws. The cache check is also all-or-nothing. It returns a cached view only when `cachedViews.size() == 3`, so until every page exists, nothing gets reused, even a page that is already built.

My fix is to give the list one slot per page from the start: three nulls from `Arrays.asList(new View[3])`, wrapped in an `ArrayList`. I then use `set(position, view)` in place of `add`, so any page can be filled first. The cache check becomes per page: return `cachedViews.get(position)` when that slot is non-null. I could have switched to a map or an array, but a pre-sized list keeps the field type and the `get(position)` lookups unchanged.

As the comment says, `destroyItem` never removes views, so a cached view stays attached to the container. That is why returning it without calling `addView` again is fine. The new check assumes `position` is always 0 to 2, which probably matches `getCount`. I still need to confirm that. A test should start the adapter at position 2, or in the order 1, 0, 2, and confirm there is no exception. It should also check that asking for a position a second time returns the same view instance, and that the container ends up with each view added only once.